The collection model's method names don't say what the methods do. "getRecommendedAnime" and "getRelatedAnime" actually delete a collected anime and a play-history entry on the server. "getCreatedCollections" pages the play history, and "getUpdatedCollections" pages the collections. Their parameters are named "aid" and "query", but they receive urls and time cursors. The contract's comment says these take a title. The class comment names a user-loading call that isn't the one used.

Anyone reading the presenter or model is misled into thinking deletes are lookups. Names, parameters and comments should describe the real behaviour, and server behaviour should not change.

Today every method in CollectionModel resolves the user through UserManager.loadUser and then calls a UserApi endpoint with the uid. getUpdatedCollections calls getCollect, and getCreatedCollections calls getHistory and maps the result through unwrap. getRecommendedAnime calls deleteCollect, and getRelatedAnime calls deleteHistory. The wiring is correct; only the vocabulary is wrong. A method called getRecommendedAnime(aid) that removes a user's collection is a trap. The presenter's removeItem reads as if it fetches related data, yet it removes the row from the adapter. The class comment says a failure from fetchUser ends the stream, but the call is loadUser. The contract comment claims the two "lookups" take a title, while the presenter passes item.getLatestPlayUrl() and item.getUrl().

I rename along the lines of the endpoints themselves: getCollections, getHistory, deleteCollect and deleteHistory. The private helpers become fetchCollections, fetchHistory, requestDeleteCollect and requestDeleteHistory. Parameters say what they carry: lastUpdateTime and lastCreateTime for the keyset cursors, and url and playUrl for the deletes. I could have fixed only the comments, or added correctly named methods beside the old ones and deprecated the old ones. Fixing comments leaves the call sites lying. Keeping both sets doubles the interface for what is probably a single consumer, the CollectionPresenter. So I rename in place on AnimeListContract.CollectionModel2 and update the presenter with it. The interface's parameter for the two paging methods stays named page, and its note that page is a String stays, so that doc doesn't contradict anything.

Alongside this, the presenter's type check should read as history versus collections rather than create versus update. That means a constant named for history on CollectionActivity. Whatever intent extra value CollectionActivity's callers pass needs a look, so that the history screen still selects the history branch after the rename. The presenter's class comment and removeItem comment get reworded to match. Nothing else in the presenter's flow changes. The null cursor still asks for the first page, and paging still reads the last adapter item's createTime for history or updateTime for collections.

Edge cases stay where they were, and I am deliberately not touching them here. The raw ObservableSource return types on fetchCollections and the two delete helpers remain raw. getHistory keeps its unwrap map. A loadUser failure still ends the stream before any request. The presenter's loadMore comment already warns that an empty list makes get(size - 1) throw; that is out of scope for a naming change.

A test should pin down the mapping, since that is what a rename could silently break. getCollections with a cursor calls UserApi.getCollect with the uid and that cursor. getHistory calls getHistory. deleteCollect calls deleteCollect with the url, and deleteHistory calls deleteHistory with the play url. When loadUser errors, no UserApi method is invoked. On the presenter side, the history type should route first-page, next-page and remove calls to the history methods, and any other type to the collection methods.